On the launcher screen, any user can open the Messages and Me tabs, even without being logged in, though both are only meaningful for a logged-in user. Logged-out users should be sent through the usual login check instead, while Find stays open to everyone. Also, when other screens ask to open Messages at a particular page, the launcher switches to the Messages tab but ignores which page was requested, so the user can land on the wrong sub-page. Finally, the launcher should refresh the user's profile when logged in and load the game configuration at startup.

Today MainActivity wires each bottom tab view to selectTab(tab) with no condition. It selects Find at startup, and in onNewIntent it only checks whether the intent has a "page" extra; if it does, it jumps to the Messages tab. The value of "page" is never read, so Navigator.openMessage(page) cannot choose between the message list and the notifications inside MessageTabFragment. The tab constants and selectTab are public, and the Messages and Me fragments are named by hand-written class-name strings.

For the login gate, I plan to let Find through unconditionally and send the other tabs through Navigator.getLoginChecker().checkLogin(MainActivity.this), switching only when it returns true. I expect the checker to handle prompting for login itself, but I still need to confirm that. At startup I will call UserManager.getInstance().refreshMyProfile() only when that same check passes, and GameDataManager.getInstance().queryGameConfig() always, since game config does not depend on the user.

For the page, I want to read the extra as an int with -1 meaning none, and store it in a field rather than act on it immediately. At onNewIntent time, and especially during onCreate, the Messages fragment may have just been added by a transaction that has not run yet, so its view may not exist. Applying the page in onResume is more reliable. I will look up MessageTabFragment by its tag and act only when it exists and has a view. Page 0 goes to onMsgTabClick and any other non-negative value goes to onNotifyTabClick. Then I reset the field to -1 so a later resume does not switch pages again. This depends on selectTab adding fragments with the TAB_FRAGMENTS entry as the tag, which still needs a look. Using MessageTabFragment.class.getName() and MeFragment.class.getName() keeps those tags consistent with the class and checked by the compiler.

I also want to make TAB_FIND, TAB_MESSAGE and selectTab private and drop TAB_ME, so entry from other screens goes through Navigator. Before doing that, I need to search the project for outside uses of these members. If the fragment is somehow missing on resume, the pending page simply stays set until a later resume finds the fragment.

Tests should pin down several things. Tapping Me or Messages while logged out leaves Find selected, and Find always switches. An intent with page 1 ends on the notifications sub-page and one with page 0 ends on the message list. An intent without the extra does not change tabs. After the page is applied once, a later resume does not switch again. The profile refresh should happen only for logged-in users.